The banner on the collection screen, and in the status and send-message screens, goes through ad helpers whose names and fields differ from screen to screen. Every banner should load the same way: skip it when offline and show it only after it has loaded, so nothing half-loaded appears.

Right now this activity calls AdLoader.showBanner on the fl_banner frame in onCreate. The status fragments and SendMessageFragment call AdLoader.load instead, and the interstitial listeners read fields named ad or request. I am folding all of this into one AdLoader. Each banner caller then goes through loadBanner, which returns early when canShowInterstitial reports no connection. It also attaches the AdView only inside the listener's H() callback, after clearing the container. I prefer one shared entry point that fixes the banner unit id, rather than keeping a separate showBanner beside a generic load. That keeps every screen on the same path.

I am also adding a static pendingAdCounter to this activity. Whatever is meant to read it elsewhere still needs a look. The other call sites and the listeners that now use interstitialAd must be updated at the same time, or the build breaks. A test should cover three cases. When offline, the frame stays untouched. A failed load leaves it empty. A successful load leaves exactly one AdView in it.